The binding class for the file form view compares and notifies variables using raw integer ids such as 81, 60, 117, 116, 152 and 3. These numbers only work by coincidence with whatever ids the data binding compiler currently assigns. Adding or renaming any bindable property anywhere in the app can shift those ids. This binding would then set the wrong variable, or none at all, with no compile error. The hand-written bindings across the app should refer to variables by name and stay correct when the set of bindable properties changes.

Right now LayoutFileFormViewBinding.setVariable checks incoming ids against literal integers. 81 maps to setHint, 60 to setHasAction, 117 to setLoadTopImage, 116 to setLoadImagePlaceholder, 152 to setSelectClickListener and 3 to setActionClickListener. Any other id falls through to the else branch. Each setter updates its dirty-flag bit (0x1L through 0x20L) and then calls notifyPropertyChanged with the same literal. The literals have to agree with the generated BR class, which hands out ids from the full set of bindable names in the module. They are frozen copies of that table. Once the table moves, a caller that passes the correct BR id gets routed to the wrong setter. A wrong cast could then blow up, or the call quietly returns without setting anything.

The fix is to import co.galtefen.BR and use the named constants: BR.hint, BR.hasAction, BR.loadTopImage, BR.loadImagePlaceholder, BR.selectClickListener and BR.actionClickListener. Use them both in the setVariable comparisons and in every notifyPropertyChanged call, so the two can never disagree. Another route would be keeping the numbers and adding comments, or a local table of constants. Either one just moves the drift somewhere else. Referring to BR turns a stale mapping into a compile error if a name disappears, and makes renumbering harmless. The dirty-flag bits are private to this class and stay as they are, as do the setter bodies and the else fallback.

The same mismatch exists in the other hand-written bindings: the agenda-going action item, the multilevel agenda child and the brand list item. These get the same treatment. Some of them also compare field ids in onChangeItem, where 0 becomes BR._all and 146 becomes BR.scheduleItemId. ItemBrandListBinding uses a switch, which only compiles because BR fields are compile-time constants in a library-free app module. That is probably fine here, but if this module ever becomes a library, those would need to turn into if-chains. Other binding classes in the project probably still carry literals and need a look too.

A test should pin down the round trip for each declared variable. For every BR name above, setVariable should return true and the matching getter should return the value that was passed in. An id the layout does not declare should return false and leave state unchanged. Registering a property-changed callback should confirm that each setter notifies with its own BR id.